In the automation list, tapping an automation's enable toggle changes its state, but the row doesn't show the new state until the list is redrawn. Also, after scrolling, a non-editable automation's name can still open the edit screen, because its row keeps the click behaviour from a previously shown editable automation. Both should reflect the current item immediately.

The adapter's bind method sets cbAutomation's selected state from automation.enabled() once. The toggle's click listener then flips getEnabled() between 0 and 1 (any nonzero value becomes 0), but it never updates the view's selected state. The row therefore keeps showing the old state until something rebinds it. The smallest fix is to call setSelected on the clicked view with automation.enabled() right after flipping the value and before the broadcast branch. That way it applies whether or not the id is valid, and an unsaved automation that only changes in memory still shows the change. I prefer this to calling notifyDataSetChanged, which would rebind the whole list for a single row.

The second problem comes from view recycling. textViewAutomationName gets its click listener only in the isEditable() branch, and the else branch only hides ivAutomationDelete. A recycled row that once showed an editable item keeps a listener that captures that earlier automation. So tapping a non-editable name would open EditAutomationActivity for the wrong item. Clearing the listener with null in the else branch fixes it. The comments describing the old behaviour need rewording too. A test should check that the toggle's selected state flips right after a click, and that a row rebound from an editable to a non-editable item no longer reacts to clicks on the name.